On macOS, saving the registry makes its directory and the registry file world-readable and world-writable. Any local user can then read or tamper with them. The owner still needs to be able to write both, so the permissions should cover only the owner and leave others as they are.

In RegistryServiceImpl, when isMacOSX is true, the code creates a DctmRuntime and runs "chmod 777" twice. The first run targets theFile.getParent() before the registry is written to disk. The second targets theFile.getAbsolutePath() afterwards, inside a try whose catch is named theCloseError. Mode 777 is far broader than the save needs. The directory needs only owner read, write and search, so u+rwx fits. The file needs only owner read and write, so u+rw fits. A symbolic mode like u+rwx only adds bits and keeps whatever group and other bits the user already has, where an absolute mode like 700 would reset them. LockableFile runs the same chmod 777 on its lock directory and should get the same u+rwx treatment.

One edge case: if the process does not own the path, chmod fails. According to LockableFile's comment, runCommand failures are only logged. Whether the registry path reacts the same way still needs a look. A test on macOS should check that after a save, the registry file and its directory carry no group or other write bits.